In ProfileEditFragment, the two places that show the birth date (loading the profile and picking a day) format it into a temporary variable named `sdf` and then set it on the birthday field. That name suggests a SimpleDateFormat, but it holds the formatted text. This readability cleanup should leave behavior unchanged.

Right now, in the profile-loading path and in the DatePickerDialog callback, the code calls getDate with a millisecond value and formatBirthDate. It puts the result in a local `sdf` and passes that to binding.edtBirthday.setText. The name misleads, because the value is a formatted string and not a formatter. It is also used only once. I am inlining the getDate call into setText rather than renaming the local. A descriptive name would add nothing a reader can't see at the call. The same cleanup is going on elsewhere, such as replacing names like `it1` and `binding1`.

Nothing else around these calls changes. birthDateApp is still set first, as seconds. The load path still multiplies birthDate by 1000L, and the picker still passes cal.timeInMillis. The picker keeps the current time of day. Order of evaluation is unchanged. A test only needs to confirm that edtBirthday shows the same formatted text as before for a loaded epoch-seconds value and for a picked date.